The app carries its own two-value holder type, H4.ValuePair, alongside the standard kotlin.Pair that the Kotlin runtime already provides. Code that picks a contact from the address book and code that splits a stored SIM number into dialling code and local number both hand results around in this private type. Keeping two interchangeable pair types means extra code to maintain and conversions at boundaries. I want these places to use the standard Kotlin pair so there is one pair type across the codebase, and behaviour must not change.

In ViewHolderBinding.setContactUri the contact rows read from the cursor are collected into an array of ValuePair. A single row becomes one pair of the two column strings. With several rows, the numbers are deduplicated, empty ones are dropped, and each remaining number is paired with the display name read once from the first row. An empty result, or any exception, yields an empty array. Afterward, a single entry pushes the normalized number into firstLiveData and the name into thirdLiveData. Otherwise the code probably collects the first elements into a String array and hands it to scheduler. The fields read are first and second.

The work is a type swap. kotlin.Pair has the same two-slot shape, but from Java its components are reached through getFirst() and getSecond(), not public fields. So every field read has to become a getter call, along with the import, array allocations and constructor calls. I use the raw Pair the same way ValuePair was used and keep the String casts. Adding generics would be tidier, but it would widen the change beyond a straight replacement.

Replacing ValuePair's internals, or leaving a shim type, would keep the duplication I am trying to remove. Going straight to kotlin.Pair at each call site is the cleaner result. That only works if every producer and consumer moves together. PhoneNumbers.split is used in ChangeDeviceSimFragment, where its result is read as a Pair, so its return type has to become kotlin.Pair as well. Other callers of split and any other ValuePair users still need a search. Once nothing references ValuePair, it can probably be deleted.

The edge cases are the existing paths, and none of them change. An empty array still skips both branches' data. One pair still goes to the live data. Two rows with the same number still collapse to one entry and take the single-value path. A null from split still leaves both SIM fields at their defaults. Null elements are not a new concern, since the cast and normalize see the same values as before.

Tests should pin down four things. A single-row cursor sets the phone and name live data. A multi-row cursor with duplicate and empty numbers produces the expected deduplicated array for scheduler. A cursor that throws leaves all three targets untouched. PhoneNumbers.split returns a kotlin.Pair whose first element is the code and second is the number, and returns null for input it cannot separate.